The adapter for the "my posts" list reports a confirmed deletion through a listener named as if it were about setting a default address. The name misleads anyone wiring up or reading the delete flow. The callback should be named for deleting a post, and its behaviour should stay the same.

MyfabusetAdapter holds an OnDefaultAddressListener. When the user confirms the delete dialog, the adapter dismisses it and calls defaultaddressclick(position). The interface's own doc comment already says it fires after the user confirms deleting a post. MyfabuActivity implements it by showing a progress dialog, recording deletePosition and calling getdeletemess. The name is probably left over from an address-list adapter, and it hides what the callback does. I'll rename the interface to OnDeleteListener, the method to deleteclick and the setter to setOnDeleteListener. Keeping the old name with a new alias would only keep the confusion going.

The rename breaks every implementer and caller. MyfabuActivity has to change its implements clause, its setter call and its @Override method together. Any other class that implements or refers to the old interface still needs a look. Behaviour must not change. A test should check that confirming the dialog calls deleteclick once with the row's position and that cancelling calls nothing. The listener can still be null if no one sets it, and that stays as it is.